The image editing screen in bdayframeEditImageActivity does not build when the project is compiled against an older Android SDK. There, findViewById returns a plain View, so assigning its result straight to typed fields such as the top and bottom bars, image views, GPUImageView, tool strip RecyclerView, tool icons and their labels fails to compile. The activity should build under both the older and the newer SDKs without changing how the screen behaves. This matters because the build configuration should not have to move just to satisfy this one activity.

In onCreate, after the content view is set, the activity looks up its views and assigns each lookup result directly to a typed field. topBar is a RelativeLayout, bottomBar a LinearLayout, filteredImage and overlayView are ImageViews, imageView is a GPUImageView, toolStrip a RecyclerView and editlayout a RelativeLayout. There are also five ImageView tool icons and five TextView labels. That direct assignment only compiles when findViewById has the generic signature that infers the target type, which arrived with API 26. Against an older compile SDK the method returns View, and each of those assignments becomes an incompatible-types error.

I could raise the compile SDK, but that is a wider build decision with knock-on effects beyond this screen. Instead I will cast each lookup explicitly to its field's type. An explicit cast compiles under both signatures: with the generic version it is redundant but harmless, and with the old one it is required. Behaviour does not change, because the generic inference already performs the same unchecked cast at runtime. The placeholder StickerView assigned to handlingSticker and the GridLayoutManager setup on toolStrip stay as they are.

The main risk is a cast that does not match the field's declared type or the view's actual class in the layout, for example if R.id.imageView is not really a GPUImageView. A mismatch would throw a ClassCastException when the screen opens. So each cast should mirror the field declaration, and the ids should still be checked against the layouts that setContentView may inflate. Other findViewById calls later in this file probably have the same dependency and still need a look. A test should confirm that the project compiles against the older SDK and that the editing activity launches and shows its toolbar, tool strip and icons without a cast failure.